A host app can supply its own Chinese suggestion strip, and some hosts leave out the "more" button. With such a strip, typing pinyin probably fails today instead of showing candidates. Typing "ni" should still list 你, and deleting back to nothing should clear the composing text. Hosts should not be forced to include a more button.

The pinyin path probably assumes every strip has a more button. When candidates arrive, or when the composing text empties, it likely looks the button up and uses it without checking. So a strip that has no such button probably breaks as soon as "ni" produces candidates, or when deleting clears them. I would rather make the button optional wherever the strip or the Chinese input logic touches it, so a missing button is simply skipped. Requiring hosts to supply a placeholder button would push the problem onto every host. Showing and hiding the button both need the same guard, because deleting down to an empty composition takes the other path.

The test goes in PinyinInputTest. It shows the keyboard with a ViewsListener whose getChineseSuggestionView returns a ChineseDefaultSuggestStripView built with null attributes. I still need to confirm that this strip carries no more button. The test types "ni" and asserts that strip().getSuggestionsList() contains 你. It then sends CODE_DELETE twice and asserts that composing() is empty, which pins down both the show path and the clear path.